Android Studio and lint mark every `findViewById` result that is cast by hand as a redundant cast. This happens in `MydesignsOffline` and in the other activities and fragments that look up views. The warnings hide real problems, and the casts make the view lookups noisier than they need to be. The goal is to clean up these lookups across the screens without changing any behaviour.

In `MydesignsOffline.onCreate` I look up the create and camera `ImageView`s, the refresh `Button`, and, inside the load path, the `ListView` for `list_my_designs_view`. Every one of these results is cast explicitly. `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing, and the IDE flags them all. The fix is to drop the casts and let inference produce the declared types. I won't change the variable types, and I won't reach for view binding. That would be a much larger structural change than this cleanup calls for.

Nothing at runtime changes. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. Visibility, the click listeners and adapter setup stay exactly as they are. I also leave the duplicate `ivCreate` lookup (`create` and `createroom`) and the `e.getStackTrace()` call alone; they are outside this scope. The same edit belongs in `DesignsFragment`, `ShowDesigns`, `ProfileFragment`, `FavoriteFragment`, `ShowLikedDesigners`, `DesignersFragment` and the remaining screens. A compile plus a lint run with no redundant-cast warnings is the check here; there is no behaviour for a test to pin down.